The database helper passes bare integers to Android APIs: a literal 1 as the open flag for the read-only connection, and 11 as the SDK level that gates write-ahead logging. Readers cannot tell what these numbers mean without looking them up. Both should read as the named framework meaning, with behaviour unchanged.

In CountedDbHelper, the read path opens the database file directly through SQLiteDatabase.openDatabase with flags set to 1 and then checks its version against the expected one. The write path turns on enableWriteAheadLogging only when Build.VERSION.SDK_INT >= 11. Both numbers are correct, but they are bare: 1 is the framework's OPEN_READONLY value and 11 is HONEYCOMB. I use those named constants so the intent shows where it is used. They are compile-time constants with the same values, so the compiled code and the runtime behaviour stay identical.

I am not rewriting the logic around them, such as the swallowed SQLiteException or the version check. This is meant to be a pure readability pass, and the same cleanup is happening across other classes in the project. No new test is needed. Existing tests that open the read and write connections should still pass, and a read on the read-only handle should still work while a write on it is rejected.